The helper class that saves and restores activity and fragment instance state has a long name, and every screen calls it in onCreate and onSaveInstanceState. It should be renamed to a short name, BI, alongside the ButterKnife facade becoming BK. State handling on recreation must behave exactly as before.

Right now DrugSearchListActivity reads keyword and hospital_id from the intent on first launch. In the other branch it calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState). In onSaveInstanceState it calls InstanceStateHelper.saveInstanceState(this, outState) after super. This is a pure rename: the call shape and the (target, bundle) arguments stay the same. Only the class name and its import in zj.health.fjzl.pt change. I will not keep the old class as a forwarding alias, because that would leave two names for the same thing and invite mixed use.

The helper is imported by many activities and fragments, including MyPatientListActivity, NurseMainActivity and AdvisorsQuestionListFragment. Every one of them has to switch in the same pass or the build breaks. ButterKnifeFacade.inject callers move to BK.inject at the same time. Some callers pass a possibly null bundle, and their comments rely on a null bundle leaving fields unchanged, so that contract must carry over. A compile of the whole module is the main check. A rotation test should confirm that keyword and hospital_id survive recreation.